On the aspect ratio sheet of the prompt tools, the size options render poorly. Each cell stretches across the whole width, and a size shows as a raw pair instead of something readable like "768 x 1024". Users should see sizes as "width x height" in cells that sit several to a row. Unselected options should be toned down. The size picked on the sheet must be the size the generation request uses.

Right now the option-grid cell in ComposeUtils takes fillMaxWidth, so each cell stretches across whatever space its container gives it. The text is item.toString(), which for a Pair prints the Kotlin tuple form rather than a readable size. Unselected text is white, so it is hard to tell apart from the selected cell, which is also white-on-black reversed. I'm giving the cell a fixed width of a third of LocalConfiguration's screenWidthDp minus 10, allowing for the 3dp padding on each side, so three cells fit per row. Pair items get formatted as "first x second". Other item types still fall back to toString, so non-size grids don't change. Unselected text goes to Color.Gray.

I also need to check that the grid using this cell lays cells out in rows. The test should open "ASPECT RATIO", pick "768 x 1024" and pick it again to close the sheet. It should then check that the compact label "768x1024" shows and that the sent task carries width 768 and height 1024.